The generated data-binding classes, such as StoreItemBinding3, are hard to read and maintain. They refer to framework types and calls through short, unclear names like j.l.e, ViewDataBinding.e, d0, e0, c0, o.s.c.i_2.a, o.x.h.b, j.z.w.a/c and i.a.a.a.a.a. Nobody can tell from the code what a constructor takes or what a helper does. I want these classes to use the readable data-binding, Kotlin and app binding-helper names instead, with behaviour left exactly as it is, so the binding logic can be understood and changed safely.

StoreItemBinding3 works today, but every reference it makes to the outside world goes through a name that says nothing. The constructors take a j.l.e. The includes constant is typed ViewDataBinding.e. The root is tagged with j.l.l.a.dataBinding. The lifecycle overrides are c0 and d0, and the setters call super.e0(). In executeBindings, Boolean flags are compared with o.s.c.i_2.a and the phone string is checked with o.x.h.b. Views are written through j.z.w.a, j.z.w.c and i.a.a.a.a.a. The comments describe some of this, for example that 0 is View.VISIBLE and 8 is View.GONE. The code itself never says so.

The cause is only naming. The semantics are plain from how each call is used. j.l.e is the binding component passed to the base constructor. d0 sets dirtyFlags to 0x40 and triggers a rebind, which is invalidateAll. e0 is requestRebind. c0 reports non-zero dirty flags, which is hasPendingBindings. The Boolean comparison is Kotlin's Intrinsics.areEqual and the blank check is StringsKt.isBlank. i.a.a.a.a.a is TextViewBindingAdapter.setText. I plan to swap each for its readable fully qualified name and leave the logic alone. Wrapping the opaque calls in local helpers would only add a second layer of indirection, and a wider restructuring of the binding would risk behaviour for no gain.

The risky part is the j.z.w helpers. One short name covers several unrelated functions, told apart only by argument types. In this file, j.z.w.c with an int resource on orderButton sets text from a resource. The same j.z.w.c with a String on priceView renders HTML with links. j.z.w.a sets a background from a drawable resource on orderButton and sets HTML text on hoursView. So I can't rename by pattern. I have to map each call site by its argument types, to setTextFromResource, setHtmlWithLinks, applyBackgroundResource and setHtmlText on app.mapper.BindingUtils or BindingUtilsKt. A wrong pick would still compile in some cases while rendering differently, so this needs care.

I'm deliberately not touching some things in this pass: the static ViewDataBinding.a(...) view-mapping call with its 15 slots, the notify calls a(374) and a(62), and the dirty-flag masks. The overrides turn into @Override methods named hasPendingBindings and invalidateAll. That only compiles if the base binding class exposes those names, so I need to confirm it does. I'll also update the phone-visibility comment so it names isBlank rather than the old call.

The same renaming has to happen across the sibling bindings, or the project won't build consistently. PickupItemBinding needs it for its constructor, root tag, invalidateAll, the readyForPickup comparison, and the holder lookup through mGet. ReceiptDetailItemBinding2 needs it for its requestRebind calls and the setHtmlText and loadProductImage calls. CartItemPriceBinding gets the same treatment, and its superclass also changes to SpinnerItemBinding. Other bindings probably need the same edits, so I should search for any remaining uses of the old names.

Tests should pin down that behaviour is unchanged. A Boolean true for showLogo, showArrow, showShare, showBadge and showFavorite should give VISIBLE (0), and null or false should give GONE (8). A null, empty or whitespace-only phone should hide priceView. After construction, the root should carry the binding under the dataBinding tag and hasPendingBindings should report true. Finally, the order button should get its text and background from resources while priceView gets the formatted phone string with links.